Several screen tests (new friend, contacts, verification requests, friend info, forward, search) capture screenshots mid-test by calling a static helper on FriendsListActivityTest, and they run under native graphics only to make that capture work. Each of these tests therefore depends on another test class and does rendering work that none of its assertions check. I want these tests to check behaviour only: no screenshot side effects, no cross-test dependency, and no native graphics mode where nothing needs it. What they assert must stay exactly the same.

In NewFriendActivityTest the class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and imports FriendsListActivityTest purely to call FriendsListActivityTest.shot on the decor view twice. The first call, tagged "new_friend", comes after the nick checks on the list. The second, tagged "contacts", comes before the name/nick/btn assertions on the phone contacts rows. Neither call feeds any assertion. The shots are only side output, probably a Canvas-drawn bitmap written out, and they tie this test to the internals of another test class. The same pattern appears in VerificationRemindersActivityTest, FriendInfoActivityTest, FriendSearchActivityTest and ForwardFriendActivityTest.

I'll delete the shot calls, the FriendsListActivityTest imports and the GraphicsMode annotation and import in each of those classes. I considered keeping the annotation as harmless, but nothing left in these classes draws pixels, so the default graphics mode is enough. In ForwardFriendActivityTest the private forward helper takes a boolean whose only job is to decide whether to capture the confirm dialog. With the capture gone that parameter means nothing, so I drop it and update both callers, the text message and the image message. FriendsListActivityTest keeps its own native graphics mode and its helper for whatever it still does; I'm tidying its imports, but its behaviour is a separate matter.

I'll also let peopleYouMayKnowAreFriendsOfFriends declare throws Exception, matching the other tests here, so its body can use checked-exception helpers. The thing to verify is that every assertion survives untouched and in the same order. That covers the row-button clicks that open profiles (13800000004), the "已添加"/"添加" labels, and the non-clickable button on an existing friend. It also covers the forward dialog title, the message types and texts received, and the search hit opening the chat with U1. The tests should pass without native graphics, which confirms that the screenshots were their only need for it.